The short doc comments on `openFile` and `selectFolder` in `MyJFileChooser` only describe what a null `filter` or null `ok_button_text` does. They add clutter and can drift from the method bodies. Please drop them so each method's code is the only description of its null handling.

Right now `openFile` carries a comment saying a null `filter` leaves the chooser showing all files. `selectFolder` carries one saying a null `ok_button_text` keeps the chooser's own button text. Both are one-line notes about null arguments, not real API documentation. Whether they still hold depends on the method bodies, which probably guard the `FileFilter` and the approve-button text. Leaving the notes in place invites them to go stale if that handling changes. I am removing just these two comment blocks and leaving the signatures and bodies of both methods alone, so nothing about their behaviour changes.

The class-level Javadoc above `MyJFileChooser` stays. No other files change alongside this one, but I still need to check that nothing elsewhere, such as another doc comment or a reference, points at these notes.

No behavioural test is needed. Existing callers that pass null for either argument should compile and act exactly as before, and that is worth a quick check.